On a product shelf, a signed-in user can tap "Adicionar à lista" and then close the shopping-list dialog before the store has sent the user's lists. When the late answer arrives, the app can crash or show the dialog again. Closing early should just leave the user on the shelf, with products still listed and no dialog.

This test file already covers opening the shopping-list dialog from the shelf, and has an existing test that ends with no dialog showing. What it doesn't cover is the race where the user dismisses the dialog while the list request is still in flight. The store probably serves one request at a time and locks on itself. So if I hold the lock on Host.store, I can be sure the click on "Adicionar à lista" and the click on close_dialog_button both happen before any answer comes back. The late callback most likely touches a dialog or fragment that is already gone. On a device that ends the app.

The test should fail if that happens. So while calling host.settle(), I set an uncaught-exception handler on the current thread that turns any crash into an AssertionError, and I clear the handler in a finally block. After settling, the test asserts that shopListDialog(host) is null and that "Maçã fuji orgânica" is still visible. Whether the fragment code itself needs a guard against the late answer still needs a look, since no fragment code changes here.